Cached files end up in several different folders on external storage. The photo gallery code in Player writes under one app folder, while the cover, download, thumbnail and cache-clearing code each use others. A gallery is therefore looked for in the wrong place, and clearing the cache misses files. Every part of the app should use one cache folder.

In Player, loadGalleryXml builds dumpPath from the external storage directory, a hard-coded "/com.quavaren.player.sampleedition/" folder, the editionId and "/PhotoGallery". It creates that folder if it is missing and reads from it. The downloader saves gallery archives under a different literal folder, and Infinity.clearCache deletes yet another. So Player probably never finds what was downloaded, and a cache clear leaves gallery data behind. The cause is that every class spells the root path out for itself.

I'll point dumpPath at ResourceCache.ROOT, the shared constant that the downloader, adapters and clearCache are also being moved to. That means importing ResourceCache here. I'm not adding another literal, because that is exactly how the folders drifted apart. The "/PhotoGallery" suffix and the mkdirs fallback stay as they are. A test should check that the directory loadGalleryXml uses is the same one the downloader writes gallery archives into. Files cached earlier under the old folder names are orphaned, and that is acceptable.